When the rounded-rectangle popup is shown again while an earlier timed display is still running, the earlier timer keeps going and can dismiss the new popup too early. Each new showing should get its full display time, so that rapid repeated messages stay visible as long as intended.

Both show methods in RoundedRectanglePopWindow call showAsDropDown and then assign a fresh CountDownTimer to the countDownTimer field: one with a fixed 1000 ms and 500 ms ticks, the other with the caller's duration and duration/2 ticks. The tick handlers do nothing, and the timer's job is to dismiss the popup when it runs out. Reassigning the field does not stop the old timer. If the popup is shown again before the previous timer finishes, that timer probably still fires its finish callback and dismisses the popup shortly after the new showing, cutting its display short.

The fix is to cancel any existing countDownTimer before creating the new one, in both methods. The null check covers the first call, when no timer exists yet. I am not changing what the timers do when they finish. A test should show the popup, show it again about halfway through, and check that it stays up for the full second period rather than closing when the first timer would have ended.